Several job tests each keep their own copies of the same small screen helpers, such as reading a screen's title-bar text, typing into a field, and reading a TextView. The copies drift and clutter the tests. These helpers should live in one shared place that every job test uses.

SharedScreensJobTest has a private static title(MultiStatusActivity) that reads activity.titlebar's centre TextView. MyRewardJobTest has the same method word for word, and MeJobTest and WelfareJobTest repeat type and text helpers the same way. MyRewardJobTest even borrows item, text and type from PublishJobTest through static imports. Every test already extends JobTestBase, so I am moving these helpers there as protected statics: title, type, both text overloads, and the other shared view helpers. In this file that means deleting the local title and the MultiStatusActivity import, which are only needed for that helper. The callers stay as they are and resolve to the inherited method.

Other classes have to change with it. The duplicated helpers come out of MyRewardJobTest, MeJobTest and WelfareJobTest, the PublishJobTest static imports go, and PublishJobTest probably needs its copies removed too. MeJobTest's private tap(View) has a different signature from the base tap(View, String), so it is only an overload and does not clash. This is a refactor, so the existing job tests passing unchanged is the check that should pin it down.